The Shazam result's conversion to a playable station and track still uses old, mismatched field names, unlike the release, album, offline and history conversions. It should build the station and track with the same shared names so Shazam results play like every other single-track station.

Right now the Shazam conversion builds a PlaylistTrack with `platform` and `durationSeconds`. Its Station uses `id`, `name`, `country`, `description`, `image`, `country_code` and the stats counters. The release, album and offline builders now use one vocabulary. `genre` carries the station key, `serverName` the headline, plus `artist`, `artworkUrl` and `trackType` on tracks. This builder probably no longer lines up with the Station and PlaylistTrack definitions. I'm rewriting it onto those names rather than keeping an alias layer.

The key "spotify-shz-<hash>" moves into `genre`. The visible label "اسپاتیفای • Spotify" moves to `displayGenre`. The artist goes into `artist` instead of `country`. I'm dropping the Persian description, `country_code` and the listener and stream counts. I still need to check whether any screen reads those.

The track keeps the 210-second fallback when duration is null, and keeps the hash-based ids. A test should pin the station key, serverName, artist, category "spotify", displayGenre, the single track with trackType "spotify", and the fallback duration.